A product or modifier row and an order field keep separate state objects, each with its own change stream and enabled flag. Edits made in the order's text, switch, stepper and date fields never reach the basket checks that watch the row. I want one shared state per row, so every edit and every enable/disable is seen by those watchers.

Today SelectedState builds its own ObservableBoolean enabled and BehaviorSubject subject, and pushes the input into that subject in the properties constructor. The order field's CashChangeRow has its own enabled flag, and its CashChangeBase has a ValueSubject. So the two never meet. The field callbacks only call setValue and then notifyChange or the interactor's onFieldChanged, so nothing is emitted on a stream when the user edits a field. AdditionalFieldsView also puts a fresh CashChangeRow into presenter.map for every field that has data, which drops the state the basket is watching. I would rather share the one subject and flag than bridge two subjects by hand.

To share them, ItemWrapper extends CashChangeRow and SelectedState passes its input to super. The first emission then comes from CashChangeBase, and changes wraps the inherited subject. The id-only constructor passes null, so CashChangeBase must skip emitting when there is no value. Each field callback emits on updates after setValue. AdditionalFieldsView keeps an existing state whose value is the same object. The restricted flag folds into notRequired, and its readers still need a look. A test should pin down four things:
- a state built from an input emits that input once;
- an id-only state emits nothing;
- an edit emits on the row's stream;
- rebinding the view keeps the same state.